The Bluetooth tag-writing helpers no longer compile. The date parsing they rely on has been reworked, and the call that turns the production date and the optional inspection date ("yyyy-MM-dd") into a date object no longer returns the type these methods store it in. All four byte-building methods are affected, so the PDA cannot be built or used to write tags. These methods need to compile again and must keep producing exactly the same bytes: the ASCII "yyyyMM" production date, and the year-minus-2000 byte for the optional date.

Four methods build the byte payload written to a tag. Each one checks that a production date was chosen. If it was not, it shows a toast and returns null. Otherwise it parses `scrqName` with `DateTime.parse(..., "yyyy-MM-dd")`, takes `getCalendar().getTime()` to get a `java.util.Date`, formats that as "yyyyMM" through `ConvertUtil.dateFormat`, and writes the ASCII bytes into the buffer. When `sjDate` is set, it parses `scsj` the same way, wraps the result in a `JDate`, and stores `getYears() - 2000` at index 38 in the first two methods and index 39 in the last two. In the first method the comment notes that state byte 15 is 0x06 with the date and 0x02 without.

The compile break comes from the declared type of the local variables. Every parse result is held in a variable declared as `DateTime`, but the date helpers are being reorganised, and `DateTime.parse` now probably returns a `JDate`. That means `DateTime dateTime = DateTime.parse(...)` no longer type-checks. Nothing about the payload itself is wrong. Only the static type of these locals needs to change.

The fix I'm choosing is to declare the eight locals (`dateTime` and `dateTime2` in each method) as `JDate`. I'll keep calling `DateTime.parse` and `getCalendar()` as before. `JDate` is already imported and used a line later as `new JDate(scsjDate2)`, so no import changes are needed. I did consider two other approaches. One is to skip the parse object and parse straight into a `Date` with a formatting helper like `ConvertUtil`. The other is to cast back to `DateTime`. The first would change how parse failures behave in four protocol-critical methods. The second would fail at runtime if the returned object is not a `DateTime`. Changing only the declared type keeps every downstream call the same. I still need to confirm that `JDate` exposes `getCalendar()` with the same meaning, because all four methods depend on it.

There are some edge cases. An empty production date is still caught by the existing toast-and-return-null guard, so the fields already filled are discarded as before. What happens with a malformed date string depends on what `DateTime.parse` does on failure: it might return null or it might throw. This change doesn't alter that behaviour, but it needs a look. If it returns null, `getCalendar()` will throw. The year byte assumes years from 2000 onward; this change doesn't touch that either.

Other callers of `DateTime.parse` elsewhere in the project probably hit the same type mismatch and should get the same treatment, so I'll search for them. The new date and timestamp helpers are being added alongside and delegate formatting and parsing to `Convert`. For now these methods keep using `ConvertUtil.dateFormat`, and I'll leave that alone unless the build says otherwise.

A test should pin down the exact payload. Given a production date of "2024-03-15", the bytes written for "yyyyMM" should be the ASCII for "202403" at the same offsets as before. With `sjDate` true and an inspection date in 2030, the byte at index 38 (first two methods) or 39 (last two) should be 30. With `sjDate` false, that byte should stay untouched. An empty production date should still return null. Running the same inputs against the current payloads and checking the arrays are equal byte for byte is the clearest check that only the types changed.